Several test classes repeat the same splash-style setup steps: starting the news server with the app config, then downloading and unpacking the article template. Keeping those copies in sync is error-prone. Test setup should share one place that does this the way the splash does.

Right now ReadingTest's @Before and MediaTest's videoInTheArticlePlaysItsAddress each carry their own copy of the template steps. Each gets the store place from FileUtils.getStorePlace(). It calls ReaderHelper.downClientTemplateByVersion with the parsed ReaderApplication.appID, siteid and app.contentTemplate. Only when that returns 0 does it call ReaderHelper.Unzip with the bundled font asset. Both setups also start NewsServer on 18080 and load the app config by hand. I'll move the template part into a static helper in TestUtil. It takes the application from RuntimeEnvironment, so callers need no argument. The server and config part moves to a TestUtil.startWithConfig helper, which I still need to confirm exists.

The template helper depends on appID and the config already being set, so callers must start the server with config first. That holds in ReadingTest's @Before. In MediaTest it holds because the test method runs after @Before. I'm keeping the "== 0 then unzip" condition exactly as it is, so behaviour doesn't drift. The existing article tests should still pass unchanged. That is the check that nothing moved.